When the gift detail biography view is refreshed with new data, the pager keeps showing the old pages and the page indicators pile up, one dot set per refresh. Pages and dots should match the current biography list each time it is shown.

Right now addIndicators appends one ImageView per entry in giftWallInfo.biographyList to binding.indicatorLayout and never clears it. Every call after the first therefore stacks a second row of dots onto the old ones. The pager adapter has a similar problem. It relies on the default getItemPosition, which tells the ViewPager that existing pages have not moved. So when notifyDataSetChanged is called for a new biography list, the already-instantiated page views are kept and keep their stale content.

The fix for the dots is to empty indicatorLayout at the start of addIndicators. For the pager, I will override getItemPosition to return POSITION_NONE, which forces every page to be destroyed and rebuilt on a data change. Matching old page views to new positions would be more efficient, but the list is small and rebuilding is simpler. Page keys are the views themselves, because instantiateItem returns the view it added. That means destroyItem still has to remove the right view, which I should check. A test should refresh the view twice with lists of different lengths. It should then check that the indicator child count equals the new list size and that the pages show the new content.